Only the kit file is kept encrypted with the app's keystore key today. Other small secrets, such as sign-in tokens, have no shared way to be encrypted at rest with that same key. Every new caller would have to rebuild the AES-GCM handling, the IV layout and the associated-data binding on its own. We want one shared way to encrypt a byte array and decrypt it again with the keystore key, bound to caller-chosen context bytes. A blob from the wrong context, or one that has been altered, must fail to decrypt rather than return wrong data.

KitVault already provides getOrCreateKey, which builds a 256-bit AES key in the Android keystore with NoPadding and randomized encryption required. Everything beyond that key lives elsewhere. The kit file uses a fixed layout: a single byte giving the IV length, then the IV, then the ciphertext with its tag. Any new code that stores secrets, such as the token handling behind the ChatGPT sign-in, would have to copy that cipher setup. Copies tend to drift.

I'll add two static helpers to KitVault: one to encrypt and one to reverse it. Both use AES/GCM/NoPadding with the keystore key and take an aad argument. Because the key is randomized, I let the cipher pick the IV on encrypt and read it back through getIV, rather than supplying one. Decrypt rebuilds a GCMParameterSpec with a 128-bit tag from the length byte and the bytes after it. I'm keeping the kit file's layout so there is one format, not two. I'm also sharing one key and telling purposes apart by AAD instead of making a key per use; that keeps getOrCreateKey unchanged. One edge case: the length byte is read as a signed Java byte. That works for GCM's usual 12-byte IV, but an empty or truncated blob probably fails with an index error rather than a GeneralSecurityException, so callers should check for that.

Under Robolectric, the in-memory AndroidKeyStore provider supplies the key and the JVM supplies the cipher. Tests have to call install() first. The tests should cover a round trip, including empty plaintext. They should show that a different aad, or a changed byte in the IV, the ciphertext or the tag, makes decryption throw. They should also check that two encryptions of the same input produce different IVs.